Several composable lambdas in the launcher UI, including the copy and search result items, the screen-time column, the scale-mode item and the animated page holder, refer to core UI framework values through short, unclear names. These include the marker for an empty remembered slot, the start alignment, the modifier materialiser, the node constructor and the node property setters. Nobody can tell what those lines do without chasing each reference. The same pattern repeats across other screens. I want these references to use the framework's own descriptive names everywhere, with behaviour left exactly as it is, so the code can be read and reviewed.

Right now each remember block reads the slot with composer.G() and compares it by identity against J.l_2.a. That value is the composer's empty-slot marker. If the slot holds the marker, or, for an ActionRunner, if the activity or the result has changed per composer.f, a new ActionRunner or LauncherPage array is stored with composer.b0. The inline column layout is built from several opaque references. V.b_2.p is the horizontal alignment passed to s.r_2.a. V.a_2.d materialises the modifier. t0.j_2.b is the node factory. J.d_2.R is called with t0.j_2.f, t0.j_2.e and t0.j_2.d to push the measure policy, the composition locals and the modifier. t0.j_2.g is the key-hash setter. None of these names says what it is, and the comments above them have to carry all the meaning.

The fix is a renaming, not a change in logic. Each reference points to the same framework value under a readable name. The empty marker becomes Composer.Companion.getEmpty(). The alignment becomes Alignment.Companion.getStart(). Modifier materialisation goes through ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The generic node-setter call becomes Effects.setNodeValue. I considered adding a local helper around the whole node-emission block, since the code repeats it in every file. That would change the shape of many call sites at once, and it would make them harder to compare with the other screens. A one-for-one substitution keeps each file checkable line by line against its current form.

The important invariant is identity. The remember checks use ==, so Composer.Companion.getEmpty() must return the very same object that J.l_2.a holds today. If it returned a different object, an empty slot would not match, and a new ActionRunner would be stored only when composer.f reported a change. The comment in the copy item explicitly relies on that stability. In PinSetupContent the value is assigned to a W_2 local, so the accessor's return type must be compatible with W_2. The same care applies to the setters: getSetResolvedCompositionLocals must be the setter that t0.j_2.e refers to, paired with the composer.m() result. That holds even though the local here is named currentCompositeKeyHash$iv.

A few things stay untouched. The t0.k_2.c.getClass() call stays. So does the branch between composer.l and composer.e0 on composer.O. The guard that only writes the key hash when inserting or when the stored value differs from i also stays, and this file keeps calling A.Z_2.l for that write. The local variable names and the comments on reuse also remain. I only adjust the empty-slot comment so it names the new accessor.

Beyond this file, the same substitutions belong in every place that uses these references. That includes PinSetupContent, ComposeSwitchContent, SettingsScreenLambda and probably further screens. Each file needs the imports for Composer, Alignment, ComposedModifierKt, ComposeUiNode and runtime.Effects. I still need to search the project for any remaining J.l_2.a, V.b_2.p, V.a_2.d or t0.j_2 uses, so the codebase doesn't end up half converted.

Tests should pin down behaviour that this renaming must not change. Recomposing an item with the same activity and result should keep the same onClick instance, and changing either one should produce a new one. The LauncherPage holder array should be created once and kept across recompositions. The screen-time and settings columns should still lay out start-aligned with the same spacing. At minimum, the build must succeed with the new types flowing into the existing W_2, t0.i_2 and t0.h_2 locals.